NewDeviceActivity no longer fits the shared activity base class that the other activities are being brought in line with. Its permission-change hook, its setup hook and its fragment-manager access use older names. It should follow the same conventions as its siblings, so that its overrides are actually invoked and it builds again alongside them.

Right now NewDeviceActivity overrides onPermissionResult() to rerun checkPermissions() and overrides init(Bundle) to bind views before checking permissions. In two places it gets its fragment manager from obtainFragmentManager() and uses it to replace R.id.container with either the ReceiveFilesFragment or the selectHolder. The sibling activities are moving to one naming scheme: onPermissionsChanged, initData and getSupportFragmentManager. Because these methods carry @Override, leaving them as they are breaks the build. Without the annotation, the hooks would never fire, and permissions would silently stop being rechecked. So I rename the overrides and the manager call and keep each body as it is. The ordering rule in initData still holds: bindViews must run before checkPermissions.

One thing still needs a look. The local variable is typed FragmentSwitcher, and that type name is unclear. I need to confirm that getSupportFragmentManager().beginTransaction() can be assigned to it. OldDeviceSendActivity uses FragmentTransaction for the same call. A test should show three things: a permission change reruns checkPermissions, initData binds the views before any selector is installed, and both fragment swaps still land in R.id.container. Each swap stays inside its existing try/catch.